In the "my collections" job list, recycled rows sometimes show data from a different posting. A row with no thumbnail keeps another job's image. A row whose job nature is neither full-time nor substitute keeps the old nature label. A row with a zero salary code keeps the old pay text. Each row should show only its own data, with a default image when there is no thumbnail.

DMyCollectAdapter reuses row views through a holder. Three fields are written only on some branches. The image is loaded with bUtils.display only when getCatethumb() is non-empty. The pattern label is set only for job_nature "1" and "2". The pay label is set only when the parsed salary is positive (salaryRanges[salary - 1]) or negative (dailyWageRanges[-salary - 1]). When a branch is skipped, the recycled view keeps whatever the previous row put there. The fix is to give each of these conditionals an else that resets the view. An empty thumbnail gets R.drawable.moren_img, any other job nature gets empty text, and salary zero gets empty text. I also update the salary comment, since zero now clears the label instead of writing nothing.

I could reset all fields at the top of getView, but explicit else branches keep each field's logic in one place. They also match the same fix going into the other list adapters, which use moren_img or moren. A test should bind a row that has a thumbnail, nature "1" and a nonzero salary. It should then rebind that same view to a row with an empty catethumb, another nature value and salary "0". The check is that the image is the default and that pattern and pay are empty.